In the ABYAClock sync code, the value read from the reply packet is called `secondsOfTheDay`. That name presumes a unit the code never checks. It is then combined with local timestamps from `Constants.getTimeOfTheDay()`. The wanted outcome is a name that says only that this is the remote side's time of day.

Today the code decodes the reply's payload as a little-endian Int and stores it in `secondsOfTheDay`. It then sets `remoteReference` to that value plus half the round trip, `(tReciboPedido - tEnvioPedido) / 2`. The worked comment uses numbers like 500, 540 and 1000, which look like milliseconds or ticks more than seconds. The local stamps come from `Constants.getTimeOfTheDay()`, whose unit still needs a look. So "seconds" in the name is probably wrong, or at least unsupported, and it invites someone to add a unit conversion that would break the offset arithmetic.

I rename the variable to `remoteTimeOfDay` in the three places it is used. Behaviour does not change: the same bytes, byte order and formula, and the redundant first assignment to `remoteReference` stays as it is. I am not converting units here. That would need certainty about both peers' formats. A test, if any, should show that `remoteReference` still equals the decoded value plus half the round trip, which is 1020 in the comment's example.